In the Spanish Windows Edit menu, the split/join items (Separar Grupo de Ejecución, Unir Grupo de Ejecución, Separar Sección, Unir Secciones) and "Evaluar y Mostar en línea" show no keyboard shortcut. Their accelerators are built from strings holding two comma-separated key specifications, which Swing cannot parse as one keystroke. Each menu item should show and respond to its primary shortcut: F3, F4, shift F3, shift F4 and ctrl typed =. These must match the first key in the matching resource definitions, and the comments that describe this relationship should be accurate.

Right now, five menu items in this builder call `KeyStroke.getKeyStroke` with a string such as "F3, ctrl alt K" or "ctrl typed =, ctrl alt 0". That method parses one keystroke description. A comma-joined pair is not a valid description, because a token like "F3," does not name a key. So the call probably returns null instead of a keystroke, and `setAccelerator` ends up clearing the accelerator. The items still work from the mouse and through their mnemonics. They just show no shortcut, and the menu item itself does not fire on that key.

The cause is that the menu-item code copies slot 3 of the proxy resources word for word. Slot 3 deliberately holds two specifications, for example "F3, ctrl alt K" in the `editResources14` array for "Edit.SplitJoin.SplitExGroup". The comment next to that array says the builder passes "exactly this string" to `KeyStroke.getKeyStroke` and asks that the two be kept identical. The comment by `splitExGroupItem` makes the same claim. I think that advice is what led to pasting the pair in. The rule should be that the menu accelerator is the first specification in slot 3. I still want to check that the proxy side really splits on the comma and uses the first part, so the new comment is true.

One alternative the code points to is removing the second specification from slot 3 so that both places hold one identical string. I would rather not do that. Slot 3 is a resource that other code probably reads, and the alternate bindings (ctrl alt K, ctrl alt J, ctrl alt shift K, ctrl alt shift J, ctrl alt 0) may matter there. Another option is splitting the string at run time inside this builder. That adds parsing logic to code that otherwise holds only literals, for no gain. The narrowest fix is to pass just the primary key here and rewrite the three comments to say "first of them" and "keep them consistent" instead of "identical".

So I set the accelerators to "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". I also update the comment by `editResources14`, the one by `splitExGroupItem`, and the one by `evaluateAndAnswerItem`. The joinExGroups, splitSection and joinSections items have no comments of their own, so only their strings change. A menu item can hold only one accelerator, so the second specification simply does not appear on the menu. That is expected, not a loss this change causes.

There is one edge case to check. "ctrl typed =" describes a KEY_TYPED stroke, not a press. It parses fine, but I should confirm the menu paints and fires it sensibly on Windows, since accelerators are usually key-pressed strokes. I am keeping it because it is the first specification in slot 3. Also, the same pasted-pair pattern may exist in other locale builders or in other items of this file. That needs a search, because nothing in these items prevents it from happening again.

A test should build this menu and assert that each of the five items has a non-null accelerator. Each accelerator should equal `KeyStroke.getKeyStroke` of the part of the matching slot-3 string before the first comma, trimmed. That pins down both the parse and the consistency rule the comments now state. A broader check would be to assert that no `setAccelerator` argument in the builders contains a comma, which catches the same mistake anywhere else.